The procedure code is full of redundant casts, such as (int) on integer literals, (float) on values that are probably already floats, and (ItemLike) and (SoundEvent) on registry lookups. They add noise and make the death, reborn and soul-reap logic harder to read. The casts should go while behaviour stays exactly the same.

In DieInDeadzoneProcedure, the compass of return and the shard of live are cleared with m_36022_. Each call passes (int) 999 as the count, and the player's experience is changed with m_6749_((int) -15). Those literals are already int, so the casts do nothing and only clutter the calls. The same pattern shows up elsewhere: (int) 1 in DieAndRebornProcedure, (ItemLike) on the item registry objects and (SoundEvent) on the sound lookups in SoulReapProcedure, and (float) on m_21233_() inside the health reset. Once those casts are gone, the ItemLike and SoundEvent imports are unused and should be removed too. The cleanup probably extends to files I haven't touched yet, and I'll check those as well.

My plan is to drop the casts and change nothing else. I want to keep the lambdas, the 40-tick queued work and the keepInventory handling exactly as they are. Every overload has to resolve to the same method as before. I still need to confirm that m_21233_() returns float, because the ternary falls back to -1 and without the cast its type could shift. The existing behaviour should stay pinned down: up to 999 of each listed item removed, -15 experience, one totem taken and one given. It's enough that the project compiles without the casts and the procedures act the same in game.